QueryBuilder gives callers no way to choose the sort direction. They can only set it to descending, which rules out ascending results. The builder also does not know the searcher's locale, so locale-dependent query behaviour cannot follow the person searching. Callers need to be able to set both.

Right now QueryBuilder, which extends QueryAccessor, has a method that hard-codes sortDirection to "desc", and that is the only way to change it. Nothing on the builder records who is searching in terms of language. So a caller that wants ascending order, or a query shaped by the user's locale, cannot get it. I'll add a plain setter that takes "asc" or "desc" and leave the existing descending setter alone, so current callers keep working. I'll also add a protected Locale field, defaulting to null, with a setter.

Null has to stay a valid value for the locale. Whatever reads the field, probably in the accessor or query generation, must fall back to its present behaviour when no locale is set. I don't validate the direction string here. Any value other than "asc" or "desc" would pass through, so the consumer still needs a look. Tests should check that setting "asc" actually reaches the generated query, and that a builder with no locale behaves as it does today.